Across the Gongzhonghao DAO implementations, many methods assign the result of a JdbcTemplate call to a local variable only to return it on the next line. In GongzhonghaoOpenidGroupDaoImpl this affects the insert method and the single-row lookup by appId, openId and categoryId. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In GongzhonghaoOpenidGroupDaoImpl, the insert method builds a PreparedStatementCreator, passes it to getJdbcTemplate().update with a GeneratedKeyHolder, stores the row count in ret, and returns ret. The lookup method wraps queryForObject in a try block, stores the mapped GongzhonghaoOpenidGroupPo in openidGroupPo, and returns it. An EmptyResultDataAccessException is caught, logged and turned into null. In both methods the local variable does nothing; it is an immediately-returned temporary. I'm folding each one into a direct return of the JdbcTemplate call and leaving everything else alone: the logging, the anonymous RowMapper and PreparedStatementCreator, the keyHolder and the catch block.

Returning from inside the try keeps the same exception semantics. The catch still sees EmptyResultDataAccessException thrown by queryForObject and returns null. Any other exception, such as an incorrect result size, still propagates as before. The same pattern runs through the sibling DAOs (menu, msg, umeng user, union id, summary data, qrcode reply, strategy), so I'm cleaning those up in the same pass to keep them consistent. Since this is purely a refactor, existing tests should pass unchanged. Worth confirming: insert still returns the update count, and the lookup returns the mapped row when one exists and null when none does.